Test subclasses of the timeline flow can't see whether a list's pull-to-refresh view is busy, because that check is private. HotListTest duplicates it with a long fully qualified cast that only checks refreshing. Subclasses should share one readable check.

Today TimelineFlow has a private static helper, refreshing(RecyclerView), which casts the list's parent to AbPullToRefreshView. It returns true when ismPullRefreshing() or ismPullLoading() holds. It spells out the fully qualified class name twice. Since it is private, HotListTest writes its own inline cast on hot.getParent() and asserts only on ismPullRefreshing(). That is noisy, and it ignores the loading state the helper also covers.

I'll make the helper protected and keep it static so subclasses can call it, and add a short doc comment saying it covers both refreshing and loading. I'll import AbPullToRefreshView so the cast reads cleanly. Then HotListTest's short-pull assertion becomes assertFalse(refreshing(hot)), which is stricter because a spurious load also fails it. Other TimelineFlow subclasses probably have similar inline casts worth a look. The cast still assumes the list's direct parent is the pull view.